The camera preview surface gets the wrong height. A preview size picked after setCamera is ignored until the view's own bounds change. Even when it is used, its dimensions are read the wrong way round for this portrait view, so the surface looks stretched or cut off.

Right now onLayout places the child SurfaceView only when `changed` is true. setCamera probably chooses mPreviewSize after the first layout and then asks for a new one. The bounds have not moved, so that pass skips the child, and it keeps the full-height placement from when mPreviewSize was null. I'm removing the `changed` guard so the child is placed on every pass. A single layout call on one child is cheap, and that is simpler than tracking a separate "size changed" flag.

The second problem is orientation. Camera preview sizes are given in the sensor's landscape terms, but this view is portrait. The size's height therefore runs across the view, and its width runs down it. I'm swapping the two when mPreviewSize is set.

Some things stay as they are. The child is still placed at the top-left with the view's full width, and when no size is set it still fills the view's height. previewWidth is computed but not used for the child's bounds, so only the height actually changes.

A test should lay out the preview at fixed bounds, then set a camera with a known preview size and lay out again at the same bounds. It should check that the child's height equals that size's width.